The generated ExerciseDetailBinding2 no longer compiles against RestDayFragmentBinding. The loading field it writes and reads has been renamed in the parent binding, and a required variable-setting override is missing. The binding should compile again and keep toggling its views from the loading flag.

Right now setLoading stores the flag in this.loading, sets bit 0 of dirtyFlags, and then asks for a rebind. The parent binding probably now declares the field as mLoading, matching how the sibling bindings are being reconciled. So both references have to point at this.mLoading. The dirty-flag logic and visibility logic stay untouched.

The class also needs a setVariable(int, Object) override, since the base type probably declares it abstract. I return false because this binding exposes no generic variables, and loading goes through setLoading. That is the same choice as the other bindings. A test should call setLoading(true) and then setLoading(false), run pending bindings, and check that the text pair and scroll view visibilities flip. It should also check that setVariable reports false.